In the SVG cluster output, a cluster with only one member is labelled one number higher than a multi-member cluster in the same position. Its label should use the same cluster number as the linked labels, so that cluster numbering stays consistent across the drawing.

At the midway row of a cluster, the code builds a label. For clusters with more than one member, it writes a link to a per-cluster page whose filename is built from dispNum-1. For a single-member cluster, it writes a plain blue "Cluster #" text with no link, but that text uses dispNum itself. An existing comment even records that the single-member case is numbered dispNum rather than dispNum-1. So two adjacent clusters can appear to skip or duplicate numbers depending on their size, and the plain labels do not match the numbering used by the linked pages.

The fix is to use dispNum-1 in the single-member text and to drop the comment's note about the different numbering. I am leaving dispNum and its increment alone, because the link filenames depend on dispNum-1 and shifting the counter would rename those pages. The row position of the plain label, which uses currentRow+1, is a separate matter and I am not changing it.

A test should render a mix of single-member and multi-member clusters. It should check that the plain label's number matches the number the linked case would use at the same dispNum, and that the numbers run in sequence without gaps.